HomeCallback, the small dispatcher behind several home-screen callbacks, does not build cleanly. Two of its kinds, the scroll-to-index semantics action and the staggered-grid items call, are hand copies of Compose library lambdas. They pull in Compose internals and an unclear content type that the app cannot resolve. The app already gets this behaviour from the library itself. I want HomeCallback to compile and keep only the app's own arms (the analytics/mat handler and the framing-state update), with the copied library code kept aside, unchanged, for reference.

HomeCallback picks its behaviour from an integer kind. Kind 0 logs an analytics event and calls the colour handler with a string and a MatType. Kind 3 builds a new HomeUiState for framing. Kind 1 reads a LazyLayoutItemProvider from readScene and rejects any index outside 0 until itemCount with the "Can't scroll to index … out of bounds" message. Otherwise it launches scrollToItem on a LazyLayoutSemanticState in the given CoroutineScope. Kind 2 casts p1 to LazyStaggeredGridScope and calls items with a ViewActionLambda key, a StateUpdateMapper content type and a composableLambdaInstance body built from androidx.navigation.compose.s_2 and a content of type S.b_2. What S.b_2 and s_2 are is unclear, and they probably do not resolve. The lazy-layout semantic types are probably library-internal too. So these two arms are what break the build, and they do work that Compose itself already does at runtime.

I could rewrite kinds 1 and 2 against public Compose API, but that would mean owning behaviour the library provides, and I would likely get the details wrong. I am not deleting them outright either. I am moving both arms verbatim into a separate HomeCallbackLibraryArms.kt as a private function that is not built. This matches what is being done for StateGetterLambda's library arms. The bounds check and its message survive there exactly as written. In HomeCallback, a short comment marks where kinds 1 and 2 went.

The kind-2 secondary constructor stays, because callers may still construct it. Its content parameter needs a type that resolves, so I am typing it as ComposableLambda from the Compose runtime internals. That import is the only Compose one left. I can drop the lazy-layout, staggered-grid, Composable, composableLambdaInstance, StateUpdateMapper, ViewActionLambda and coroutine imports. Two things still need a look. I need to check whether anything still dispatches kinds 1 or 2 into HomeCallback, and what the when does for those kinds now, since they no longer have arms. I also need to check whether callers of the kind-2 constructor pass something compatible with ComposableLambda. FramingUpdate is referenced by kind 3 and now lives in app.artwork.ui, so that import has to resolve.

A test should pin down that the kind 0 and kind 3 behaviour is unchanged. Kind 0 should still invoke the colour handler with the given string and MatType and return Unit. Kind 3 should still build a fresh framing state that keeps a single framing style. Beyond that, the main check is that the module compiles with no reference to the moved library types.